Every Robolectric test that talks to the stub backend needs the settings rebound to its own application, as if freshly installed. Today only AccountJobsTest arranges this, so other backend tests can read settings left over from an earlier test's application. That leak makes test outcomes depend on run order.

AccountJobsTest currently resets PreferenceUtils and calls init with RuntimeEnvironment.getApplication() in its @Before. It resets again in an @After so the next test's application can bind its own settings. Any other test class that calls TestBackend.start() gets none of this, and probably keeps a binding to a stale application from an earlier test. I want the fresh-install rule in one place that every backend test already goes through, so I'll put the reset and init at the top of TestBackend.start(), ahead of starting BackendStub and setting AppConstants2.API_URL.

With that in place, AccountJobsTest only needs to grant the storage permissions. Its PreferenceUtils import, the @After tearDown and the org.junit.After import go away. The trailing reset in tearDown isn't needed, because each start() resets before binding anyway. A test should check that a value written in one test is not visible in the next, whatever order the tests run in.